The readiness gate in RemoteConfig releases its lock before running the deferred page load, so marking ready and running the waiting action are not one step, and the split blocks are hard to follow. Each of whenReady and markReady should do its check and run its action as a single step.

Today whenReady checks ready inside a synchronized block and either stores the action in onReady or leaves the block and runs it. markReady sets ready, takes onReady out under the lock, clears it, and runs it only after the lock is released. Between that release and the run, another thread can see the new state before the action has run. I'll make both methods synchronized and run the action while holding the monitor. The held-lock risk is a deadlock if an action calls back into RemoteConfig from another thread. The token listener's action calls runOnUiThread, which runs the page load directly when already on the UI thread, so the monitor can be held through loadWebPage. That listener can also read task.getResult() inside the lambda instead of copying it first. Other whenReady callers still need a look.

I'm also dropping the null guard on experiments in toExperimentInfoMaps. A null array would then throw instead of giving an empty list, so every caller has to be checked to never pass null. Tests should cover an action registered before markReady running exactly once when markReady is called, an action registered after markReady running right away, and a second markReady not running the action again.